The reschedule call in NotificationService casts a value to int that is already an int. The redundant cast adds noise, gets flagged by lint and IDE inspections, and makes readers wonder whether a narrowing conversion is happening. The call should read cleanly with no change in behaviour.

In the throttling path, rescheduleTimeGap is declared as an int. Its value is the larger of the remaining throttle time and the remaining minimum time, plus 10, and the Math.max result is cast to int before the 10 is added where it is declared. When it is later passed to Utilities.notificationManager.reschedule, the code wraps it in another (int) cast. That second cast does nothing, because the variable is already int. Removing it leaves the value handed to reschedule exactly the same.

I keep the cast on the Math.max expression at the declaration. Math.max there probably works on long operands, so that cast really does narrow and is needed. The log message and the other arguments stay unchanged. Other files in the project probably get similar cleanup, so they still need a look. No behaviour changes, so I don't need a new test. An existing test that checks the reschedule delay should still pass.